Installed catalog add-ons cannot be cleanly removed. Uninstalling one from the settings add-ons page, or deleting it from the library, should take it off the list and remove its bundle from disk. Today the bundle files are probably left behind. Tests should cover both paths.

When a component is deleted, MOBLComponentManager takes the path of `component.bundle().bundleURL()` and joins it onto the app's files directory before calling `StorageFactory.deleteFiles`. That bundle URL probably already holds an absolute location, so the joined path points to a directory that does not exist and nothing is removed. Removing the files-directory prefix is simpler and more direct than cutting a prefix off the path, and I then pass `new File(path)` as is. I still need to check that no caller builds bundle URLs relative to the files directory.

To test this, the install helper in CatalogTest writes an Info.plist. That plist does not mark the product as deletable, so the UI probably offers no uninstall or delete action for it. I add the `PDAV-FlagCanBeDeleted` key set to true next to the component name. A new InstalledProductsTest then installs a product with an expiry, opens the add-ons page, and checks the row's name and its "Expires:" date. It also checks that uninstalling removes the row, and that the bundle directory is really gone from disk after deleting from the library.